The hot-recommend static wallpaper feed still builds its list items with the old wallpaper bean. The list item type and the wallpaper models it carries have moved to a new shape that the rest of the app now uses, so this view model no longer matches. Content items and the ad placeholders it inserts should be built the new way. Then the feed compiles and the main screen fills with recommended wallpapers as before.

Right now HotRecommendStaticWallpaperFragmentViewModel turns each record into a MultiItemBean using the named arguments wallpaperInfo and type. The wallpaperInfo is a WallpaperInfo built from urls, the id as a string, hasLike and collectNum. Ad slots are MultiItemBean(type = 2). The neighbouring trends view model is moving to a MultiItemBean that takes a model plus a type positionally, with ads as MultiItemBean(null, 2). For consistency I'll probably do the same here, using BaseWallpaperModel in place of WallpaperInfo. The constructor's named parameters seem to have changed, so I pass the arguments by position, as the trends side does.

The mapping goes like this: id becomes it.id.toString(), likeCount comes from collectNum, and urls fills both url and imageUrl, since static wallpapers have no separate preview. The new model has no hasLike field, so the like state isn't carried here. That needs a look wherever the adapter shows likes. The ad logic itself stays the same: itemCount % adInterval and the member and ad-free checks. A test should start the app and check that the main screen fills its list. Ideally it should also check that ad slots are skipped when ads are switched off.